SceneNode's rendering and animation code uses local and parameter names that misdescribe what they hold. The clipped visible rectangle in the paint path is called "flipped" even though nothing is flipped. In `animate`, the variable called "prev" holds the requested new bounds and the one called "new" holds the node's current position. The parameter names also hide that the boolean chooses between writing a value into the node and reading one out. I want these names to match their meaning, with no change in behaviour, so the bounds-animation and clipping logic can be read and maintained safely.

In the paint path, the node works out its own rectangle in content coordinates from `offsetX`, `offsetY`, `width` and `height`. It intersects that rectangle with the current clip edges (`clipLeft`, `clipTop`, `clipRight`, `clipBottom`) and turns the result back into a width and height. If both are positive, it sets the graphics clip to that area and calls `drawChildren`. The four edge variables are named `flippedLeft`, `flippedTop`, `flippedRight` and `flippedBottom`, but no axis is ever flipped. They are simply the visible part of the node, so `visible*` describes them exactly.

The `animate` method is worse. Its parameters are `command`, `intercepting` and `source`. When the boolean is true and the track is 14, the method reads a bounds array from the object, applies it with `setBounds`, and then calls `translate` with the difference between the requested position and the old one. When the boolean is false and the track is 14, it fills the object through `setOffset` with the node's current x, y, width and height. So the integer selects a track, the boolean means write rather than read, and the object is the value being written or filled. Inside the method, `prevX`/`prevY`/`prevWidth`/`prevHeight` hold the target bounds and `newX`/`newY` hold the position before the move. That is the reverse of what the names say, and someone reading the `translate` call could easily "fix" the sign. Renaming them to `toX`/`toY`/`toWidth`/`toHeight` and `fromX`/`fromY`, and the array to `bounds`, makes the delta read as target minus origin.

I am keeping this a pure rename, not restructuring it. I won't fold the locals into direct array reads or swap the switch for an if. The aim is readability with identical behaviour, and a rename is trivially checkable against the existing logic. The short casts on `translate` and on the width/height computation stay exactly as they are. The call to `super.animate` must still pass the same three arguments in the same order, now under their new names.

There are a few edge cases to watch with the new names. In the paint path the locals `width` and `height` already shadow the node's fields, and the code uses `this.width`/`this.height` explicitly where it means the fields, so that stays correct. The new local `bounds` could shadow a field of the same name if one exists in `Element` or here. That still needs a look, although every field access in this method goes through `this.`, so shadowing would be harmless. Probably the superclass's `animate` and any overrides should use the same parameter names for consistency. Related renames elsewhere, such as the parameter and method names in `TextLayout`, follow the same spirit, so I will check that the call sites still compile.

A test should pin down behaviour, not names. For track 14 in write mode, given a node at some x/y and a value whose bounds differ, the node should end up with exactly those bounds and its content translated by target minus old position. For read mode, the value should receive the node's x, y, width and height. For painting, a node partially outside the clip should set the clip to the intersection, and a node entirely outside should skip drawing its children.